The episode picker types the current room from the UI state as a user filter instead of as room data. This mismatch makes the header's room-name fallback and the room-selection lookup read the wrong kind of object. Both spots should treat `uiState.room` as the room it actually is.

In the episode picker composable, `uiState.room` is read twice. Once it feeds the header label, where a null room, a null name or a blank name all fall back to one constant label. Once it feeds the selection logic, where `selectedKey` is null if there is no room or the room has no selection. Both locals are declared as `UserFilter`. That type does not match what the state field holds, which is probably `RoomData`. The name and selection reads only make sense on room data.

The fix is to declare both locals as `RoomData` and leave the null checks and fallbacks as they are. I also want to check that `RoomData` is imported here, and that the name and selection accessors used afterwards exist on it with the same nullability. A test should confirm that the null room, null name and blank name cases still show the fallback label. It should also confirm that `selectedKey` comes out null when there is no room or no selection.